When the agent manager cannot be loaded, AgentComponent kills the whole JVM with status -1 and logs nothing. Instead, construction should fail with an exception the caller can catch, and the cause should be logged. One misconfigured implementation should not end every host or test.

Today, AgentComponent loads the manager through OsidLoader.getManager and casts the result. If that fails with an OsidException, or with any other exception such as a ClassCastException from the cast, it calls System.exit(-1). Nothing is recorded, so the cause is lost, and whatever embeds the component goes down. The comments say a constructed component never holds a null agentManager. I want to keep that guarantee, but get it by failing construction rather than by exiting.

I'll log each exception through ConfigurationProperties.getInstance().logError. Then I'll throw IllegalStateException("AgentManager not loaded") with the original exception as the cause. The constructor's signature stays the same, and callers get the real cause. The authorization and authentication components need the same treatment so the three stay consistent. Callers that construct these components probably need a look, because a runtime exception now reaches them where the process used to stop. A test should check that a bad implementation name throws IllegalStateException with the underlying cause attached, and that the JVM is not terminated.